The QR payment scanner's view does not rely on the barcode scanner library it is built around. It extends a local copy of the scanner base view, reads screen orientation through a local camera helper, and calls the ZXing reader and luminance source through short names like b and d, whose meaning is unclear. The scan flow should decode QR codes in portrait, including the retry with inverted colours, using the library's own scanner base and the readable ZXing methods. That lets the scan tab's scanner build and keep working as the libraries change.

Today ZXingScannerView extends com.renrelin.QRcode.BarcodeScannerView and checks portrait mode with CameraHelper.getDisplayOrientation. In portrait it swaps width and height when getRotationCount calls for a 90 or 270 degree turn, then rotates the buffer with rotateData. It decodes with reader.b(bitmap). If that gives nothing, it tries again on source.d() and decodes that with reader.b as well. Neither b nor d tells me what it does. From how they are used, b probably decodes with state and d probably inverts the image. The public ZXing names for those steps are decodeWithState and invert, so I will call those.

Rather than keep the local base view and helper, I will extend me.dm7.barcodescanner.core.BarcodeScannerView. I will take orientation from DisplayUtils.getScreenOrientation and use getRotatedData for the rotation. That ties the view to the library code the rest of the scanner is built on. I still need to confirm a few things. The library has to be a declared dependency. Its base class probably supplies getRotationCount and getRotatedData. getScreenOrientation has to return the Configuration constants, or the portrait comparison quietly fails. Other users of the local CameraHelper and BarcodeScannerView need a look before those classes go. Nearby code such as VerifyAccountFragment is moving from Snackbar's k() to show() in the same spirit.

Decode behaviour itself stays put. The first attempt still catches ReaderException and NullPointerException, and the inverted retry still catches only NotFoundException. Tests should pin three things. A portrait frame must decode with its dimensions swapped for a 90 or 270 degree rotation. A light-on-dark QR code must decode only through the inverted retry. A frame with no code must leave the result null without throwing.